The order item list adapter uses misleading local names. Parameters are named `OrderItem`, which is the same as the class name and shadows it. The inflated row view is called `InvenView`, apparently left over from an inventory adapter. In the "Custom Past Papers" branch, the parsed numbers are called `newPrice` and `per`, which say nothing about what they hold. Other adapters and activities in the app are getting the same cleanup. This file's names should follow normal Java conventions and describe what they hold. Rendering, text and behaviour must stay exactly the same.

In this adapter, `setOrderItem` on the adapter takes an `ArrayList<OrderItem>` named `OrderItem` and stores it in `mOrderItem`. The view holder's `setOrderItem` also takes a single `OrderItem` named `OrderItem`. Inside that method every getter call reads as `OrderItem.getmItemDesc()`, which looks like a static call on the class. A reader has to work out that it is really the parameter shadowing the type. `onCreateViewHolder` inflates `R.layout.item_orderitem` into a variable called `InvenView`, although nothing here concerns inventory. The custom past papers branch parses the item price into `newPrice` and the item quantity into `per`, then multiplies them for the displayed price.

The problem is readability, not behaviour. Capitalised local names break Java convention and collide with the type name. The other two names do not match what the values are. The fix is a pure rename. The list parameter becomes `orderItems`, the single-item parameter `orderItem`, the inflated view `itemView`, and the parsed values `price` and `quantity`. I keep the plural for the list so it can't be confused with one item.

I considered renaming the field `mOrderItem` or the public method `setOrderItem`. I don't, because at least one caller uses `setOrderItem`: `OrderDetailActivity` calls `mOrderItemListAdapter.setOrderItem(orderItemArrayList)`. Changing a public method name would spread beyond this file for little gain. The getters like `getmItemDesc` have odd names too, but they live on the `OrderItem` class and renaming them would touch its callers as well. The `itemView` name in `onCreateViewHolder` is a plain local and does not clash with the holder's inherited `itemView` field, since it is used only to build the holder.

Nothing about edge cases changes, and I need to keep it that way. The sub-category is still reset to visible for recycled rows. The description match still uses `compareToIgnoreCase` against "Custom Past Papers". Both `Integer.parseInt` calls still throw on non-integer text, and the multiplied value is still shown with the "PKR" suffix. I must not reorder any statements while renaming. The existing comments, such as the example of price "50" and quantity "3" showing "Price: 150PKR", still describe the renamed code accurately. The same style of renaming is being applied in the delivery boy order activity, the splash activity, the order list adapter and elsewhere, so the names stay consistent across the app.

A test can pin down that the rename changes nothing. Binding a normal item should set description, category, sub-category, "Quantity: n" and "Price: xPKR" exactly as before. Binding a "Custom Past Papers" item with price "50" and quantity "3" should show the remarks as the category, hide the sub-category, and show "Quantity: 1" and "Price: 150PKR". Binding a normal row after a custom row should make the sub-category visible again. Since all of this is unchanged, a successful compile plus these checks is enough.